The page-state member that every trade layout inherits from LayoutBase (page type, title and the parsed answer grid) now goes by `d` instead of `pageInfo`. The transfer-securities (ZRT) layout still reads and writes it under the old name everywhere, so it no longer builds alongside its sibling layouts. This layout needs to use the new name for every read and write of page type, title and grid. Its comments should refer to that name too. Each page it serves must behave exactly as it does today: same titles, field filling, dialogs and request chains.

Right now this layout touches the inherited page state through `pageInfo` in many places. The constructor stores the incoming page type in `pageInfo.m_nPageType`. `setTitle` fills `pageInfo.m_sTitle` from PARAM_TITLE or a per-page default. `onInit` builds the top label from that title on non-phone builds and passes the page type to `TztDealSysView.OnInitView`. Each answer parser drops its parsed grid into `pageInfo.m_pDwRect`. Nearly every branch then reads the page type: the 7001/406/7011/7000/150 follow-ups, the 1104 and 1112 buttons, the confirmation in `GoToTrade`, the spinner listener, `setToolBar` and the fund-code filter in the text watcher.

The need is mechanical. The shared member on the base class is probably being renamed to `d`, and the other layouts (bank transfer, new-stock buy, money-fund) are moving to it at the same time. Until this class follows, every `pageInfo.` access here refers to a member that no longer exists. I want it to read `d.m_nPageType`, `d.m_sTitle` and `d.m_pDwRect` with identical semantics.

I could keep a `pageInfo` field or getter in this class that aliases the base member. I'm not doing that. Two names for one piece of state is exactly what the sibling layouts are getting rid of. A local field would also risk becoming a separate copy that drifts from what the base class and `TztDealSysView` see. A straight rename keeps one source of truth and matches the other files.

A few spots need care so nothing shifts by accident:
- `setToolBar` copies the page type into a local that is itself named `m_nPageType`. Only the right-hand side changes; the local and its use stay as they are.
- The constructor comment explaining why `setTitle` must run before `onInit` names the title field, so I update it. The call order itself must stay: title first, then `onInit`.
- The grid handling keeps its quirks:
  - the code-list parser still starts from row 1 and appends without clearing;
  - the funds parser still takes the usable balance from the last row, while still checking the index against row 1's width;
  - the grid-only parser still reads Answerno only when a grid is present.

I'm only changing which name the grid is stored under, not how any of these behave.

Beyond this file, I still need to search the whole project for any remaining `pageInfo` references, in code and comments. That includes other LayoutBase subclasses and any helper that reaches into a layout's page state. Any leftover will fail to compile or leave a misleading comment.

For verification, the first check is that the project builds with no `pageInfo` left. After that, tests should pin down behavior per page type:
- the default titles for 4082, 4083, 4086 and 12350 when PARAM_TITLE is empty;
- that `startDialog` still receives the page type as its action;
- that 4083's 1104 button forwards criteria instead of confirming;
- that a 7001 answer on 4082 versus 4086 fills the right fields and triggers the right follow-up;
- that on 12350 a 7000 answer fills the name from grid row 1 only when the name index is in range;
- that the funds answer sets the usable price from the grid's last row.